After signing in from the recommendations screen, the app syncs in the background, but the recommendations only appear once the user opens that screen again. The screen that is already open should fill in by itself when the data arrives, without any extra navigation.

The recommendations test signs in from the recommendations screen. It waits until the sync account and database exist and the recommendations and surveys are stored. Then it calls app.open on /recommendations before checking for "Compilers for Everyone" and "Robots at Home". That reopen hides the real defect. The matches controller's comment says the login bus events arrive only while it is registered, from onRestart until onStop, and its onStart is empty. So on a first visit it is probably never on the bus, and it misses OnAttendeeDbReady.

I am moving the bus registration to onStart in the controller, so it covers onStart until onStop, and fixing both comments to match. In the test I drop the reopen and only wait for the two titles on the screen that is still open, and I reword its Javadoc. A test written this way fails if the reload depends on the screen being reopened.